The screen-opening test for issue 5 is harder to read and maintain than it should be. Its imports are long, the screens opened without extras are scattered among the ones that need extras, and the check on what gets printed is hard to follow. It also builds a special host for a fragment that no screen in the app ever shows, so it tests a situation users cannot reach. I want a shorter, clearer test that still opens every reachable screen with its callers' extras, fails on anything thrown or printed, and lists the fragments that really appear.

Today `everyScreenOpensWithItsCallersExtras` opens each activity through `open`. That method tees System.err through a custom OutputStream, so the text goes both to a buffer and to the real stderr, and turns any throwable into a fault that names the first stack frame under com.gallelia.yclc.app. It then scans the buffer for lines that start with an exception or error class name. For each match it loads the class and skips it if it is a checked exception, because utilcode reads /proc and prints those on the test machine. After the activity list, it opens Ac_TravelGuides as a host, builds a Frg_ScenicSpot with a hand-made Bundle, commits it into android.R.id.content, and lays it out. That is why Frg_ScenicSpot appears in the expected fragment set.

The fragment part is what I most want to drop. No screen hosts Frg_ScenicSpot, so the hand-built host tests a path users never reach, and it pulls in Bundle, Fragment wiring and an extra layout call. I'll open Ac_TravelGuides as a plain screen, take Frg_ScenicSpot out of the expected set, and add a note beside the assertion saying nothing hosts it. That way the omission reads as a decision, not an oversight.

For stderr I'll drop the tee. I'll capture into the ByteArrayOutputStream only, restore the old stream in the finally block, and then print the captured text to the real stderr, so the output still appears, though after the screen runs rather than live. A throwable is printed in full to the real stderr, and the fault line holds just the name and the throwable. The full trace is more useful than one frame, and it saves the frame-search loop. The classloading filter then becomes a regex: a line that is not indented, does not start with java.io., and has a non-space token ending in Exception or Error at a word boundary. The java.io exceptions are the machine-specific ones (utilcode reading /proc/0/cmdline), and I'll say so in a comment. This is a little broader than before. A non-java.io checked exception now counts as a fault, which I think is the right default for a test that claims nothing is printed. Stack lines start with a tab, and "Caused by" has a space before the class, so neither matches.

The activity list has many bare `open(X.class)` calls mixed in with the ones that carry extras. I'll gather those into a single loop over a list of classes, marked as having no extras. Ac_TravelMain, Ac_AboutUs, the WX entry activities and the rest join it, and the calls that carry extras stay in order. The dates get simpler as well. Instead of Calendar arithmetic, a SimpleDateFormat with 10:00:00 fixed in the pattern, applied to now plus one day and now plus three days, gives take and return times on the same days, at 10:00:00 sharp rather than keeping the current minute and second. I'll drop the `app` local and pass "gps" directly. The seed JSON for the shop, car and order can be trimmed to the fields the screens probably need. I still need to check that the shorter store and model names don't break any screen's layout or lookup.

The imports then collapse to wildcards for the model package and java.util, and Bundle, OutputStream and the Frg_ScenicSpot import go away. The sibling test classes get the same import tidying and quote style, so the suite stays consistent.

The test should still show that every reachable activity opens without throwing or printing a non-java.io exception. It should also show that the fragment set comes out exactly as the nine hosted fragments, with Frg_ScenicSpot left out on purpose.